The static initializer that builds the DensseDraconicOreBlank block is hard to read. It wraps the setter chain in eight nested casts to BlockDensseDraconicOreBlank, one per step. Sibling ore-block classes have the same clutter. The builder should be simple to scan and edit, with the field's type and all configured values unchanged.

Right now the static block in mcreator_densseDraconicOreBlank creates a BlockDensseDraconicOreBlank and chains hardness (2.0F), resistance (10.0F), light (0.0F), the "DensseDraconicOreBlank" name, the "DensdraconicOreblank.phg" texture, light opacity 0, a step sound and the creative tab. Each intermediate result is wrapped in its own cast back to the subclass. The comment explains why: every setter returns Block, so the field's type has to be recovered. That only matters once, at the point of assignment. The chained calls are all declared on Block, so calling them on a Block reference needs no cast. A single outer cast around the whole chain keeps `block` typed as BlockDensseDraconicOreBlank. Because the setters presumably return `this`, the runtime object and its settings stay the same.

I'm cutting the chain down to one cast and changing the comment from "casts are needed" to the singular. I'm keeping every argument exactly as it is, including the odd ".phg" texture name, since this is a readability cleanup and not a behaviour fix. The same simplification applies to the other ore-block classes with this pattern. A check should confirm the registered block still has the same name, hardness, resistance, texture and tab.